The image viewer screen hard-codes raw numbers where the Android framework and support library provide named values. The "app not installed" snackbars for Facebook, LINE, Instagram, Whatsapp and twitter pass a bare -1 as their duration and cast the message text to CharSequence for no reason. The back-arrow handler compares the menu item id against the literal 16908332. These values work, but nobody can tell what they mean without looking them up. Please express them with their proper named equivalents, and do the same in the catalog list screen, so that behaviour stays exactly as it is.

Today ImageViewActivity builds five near-identical share handlers. Each one checks whether a target package such as "com.facebook.katana" or "jp.naver.line.android" is installed. If it is, the handler calls startShareImageToPackage. If it is not, it shows a Snackbar through Snackbar.make, passing the root view, a message cast explicitly to CharSequence, and the integer -1. Separately, onOptionsItemSelected calls finish() when the item id equals 16908332, then defers to super. Everything works. The problem is readability: -1 and 16908332 are magic numbers, and the cast is noise.

The fix is a like-for-like substitution with named values. Snackbar.LENGTH_SHORT has the value -1, so it is the right replacement for the duration. Snackbar.LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2, so neither could be swapped in without changing behaviour. The decimal 16908332 is the framework's android.R.id.home, the id delivered when the action bar's up/home button is tapped. Writing it by name also guards against someone misreading the number later. The explicit CharSequence cast can simply go. A string literal already matches the make(View, CharSequence, int) overload, and the other overload takes an int resource id, so there is no ambiguity to resolve.

I considered going further. I could move the Thai messages into string resources and use the resource-id overload, or fold the five handlers into one helper that takes a package name and a label. Both would be reasonable cleanups, but both change more than this task asks. Moving strings also touches resource files and translation. I keep the messages, package names and call shape as they are, so the only things that change are how the constants are spelled and the dropped cast.

The same pattern shows up in CatalogItemListActivity, so I fix it there too. Its onOptionsItemSelected uses the same 16908332 literal, which becomes android.R.id.home. Its StaggeredGridLayoutManager is built with (2, 1), and 1 is the value of StaggeredGridLayoutManager.VERTICAL. The existing comment already says the two spans are laid out vertically, so the named constant matches what the comment claims. Other activities in the project may carry the same literals, and that still needs a look. I stay with these two files.

There is little to test because the compiled values are identical. What a test should pin down is that behaviour is unchanged. Selecting the home menu item should finish the activity in both screens. When a target package is missing, tapping its share button should show the matching message with a short duration. The catalog grid should still lay out two vertical columns. A Robolectric test could fire a MenuItem with id android.R.id.home and assert that isFinishing() is true. For the snackbar, a test could stub checkPackageInstalled to return false and assert the displayed text and duration.